The local content-URI thumbnail loader does not fit Glide's loading pipeline. It implements and returns interfaces whose names (WebViewUtil, AdRequestLoader, BaseAdAdapter, LoadOptions, UriFetcher, ThumbnailStreamOpener) are unclear and say nothing about image loading. So it cannot be registered or reasoned about as an ordinary Glide model loader. I want the loader and its factory to be plain Glide ModelLoader and ModelLoaderFactory implementations for Uri to InputStream, built on Glide's own option, key and MediaStore thumbnail types. Its behaviour must stay the same: only thumbnail-sized requests load, and every other size yields nothing.

Right now LocalUriLoader implements WebViewUtil<Uri, InputStream>. Its buildLoadData takes a LoadOptions. When MediaStoreUtil.isThumbnailSize(width, height) holds, it returns a LoadData made from a UriFetcher wrapping the uri and from ThumbnailStreamOpener.openImage(context, uri). Otherwise it returns null. The nested Factory implements AdRequestLoader and builds from a BaseAdAdapter. These names are unclear and do not match Glide's loader API. The sibling loaders (the MediaStore video loader, the HTTP URL loader and the URL loader) are being moved to Glide's types in the same pass, so this file has to follow or the set won't compile against each other.

The fix is to use Glide's real contracts throughout: ModelLoader for the class, ModelLoaderFactory and MultiModelLoaderFactory for the factory, and Options for the build parameter. The first LoadData argument is the source key, so the uri should be wrapped in an ObjectKey rather than in something named like a fetcher. The second argument is the actual fetcher, which should come from ThumbFetcher.buildImageFetcher(context, uri). I could keep thin adapters under the old names, but that keeps the confusion and adds a layer. The video loader shows the direct approach already works, since it swaps to ThumbFetcher.buildVideoFetcher the same way.

The gate stays exactly as it is. Only thumbnail sizes are served, and null comes back otherwise. Unlike the video loader, nothing reads a timeout option, so Options is accepted but unused. The class Javadoc link should point at ModelLoader, and any code registering this factory probably needs a look to confirm it now passes the Glide registry's types. A test should pin three things. First, a thumbnail-sized request yields LoadData whose sourceKey equals new ObjectKey(uri). Second, a non-thumbnail size returns null regardless of options. Third, Factory.build returns a LocalUriLoader.